Pressing back out of a folder returns to the parent listing exactly as it was before I went in, even when things have changed in the meantime. If I cut a file, open a subfolder and paste it there, then go back, the parent still lists the moved file until something else forces a refresh. The Wi-Fi disk and the phone disk both behave this way. The parent level should show its current contents when I return to it. Otherwise the list is wrong, and a later action on the ghost entry can fail or confuse the user.

When `FileShowBaseView` pops a level, it makes the previous content view visible again and calls `reflashTopBar()`, and that is all. The parent's adapter keeps the `FileNode` list it read when it was first shown. Anything done below, such as a paste that moves a file out of the parent or a copy into it, never reaches that list. So after a cut, paste and back, the moved file is still listed at the level above.

I could have the paste or move job find every affected level in the stack and refresh each one. That needs each operation to know which levels it touched, and every future operation would need the same bookkeeping. The simpler rule is that a level gets read again whenever it becomes the top level after a back. So I'll call `reloadCurrent()` at the end of the pop path, right after `reflashTopBar()`. This covers changes from any operation on any source, at the cost of one extra listing per back press, which is acceptable. A short comment there will say that changes made below (paste, move) are picked up on return.

The reload probably doesn't finish at once, since it goes through the same listing path the view uses elsewhere. That matters for the tests. Several of them press back and then right away assert on `names(files)` or long-tap an entry by name. With a reload now in flight, they can read the stale list or tap a node that is about to be replaced.

So I'll add a `back(host, view)` helper to the test class and use it wherever a test sends KEYCODE_BACK. It sends the key, takes the adapter of the new top level, and remembers the item at position 0. Then it waits until the adapter is empty or the item at position 0 is no longer the same object. A reload builds new `FileNode` objects, so a reference comparison is a cheap sign that fresh data has arrived, even when the names are identical. The three raw `onKeyDown` calls in the existing tests switch to the helper. The DCIM navigation check then asserts the root names only after the re-read.

The Wi-Fi disk test should pin down the actual bug. After the copy to the phone, it will long-tap `pic.jpg`, choose More and then Cut, open `Album`, and paste. It waits for `pic.jpg` to appear there and checks the file is on disk under `Album`. Then it goes back. The delete step that follows currently expects the root to read `Album` and `pic.jpg`. With the move done and the root re-read on return, it should expect only `Album`, which needs `Collections.singletonList` and its import. If the reload on back were missing, the stale `pic.jpg` would still be listed and that final wait would time out.

One more thing needs a look. The back path runs for every level pop, including cases where nothing changed, so `reloadCurrent()` must handle being called on a level that is already loaded without resetting the top bar or edit state. I'll also check that calling it when the stack is down to one view behaves the same as a normal refresh.